The appointments dialog content class cannot be used from the new appointments screen files, because it is private to its file. Its color parameters are typed as Long, so they do not match the Compose Color values the screens pass. The screen should compile and render its add/edit dialog with the theme colors.

Right now AddAppointmentDialogContent is declared private. Its titleColor, subtitleColor, cardBg, searchResultBg and textPrimary are all typed Long. The appointments screen is being split across files. AppointmentsScreenPaddingContent in a sibling file builds this dialog and now carries its own titleColor and subtitleColor as Compose Color. Two things block that. The private modifier hides the class from other files, and a Long parameter will not accept a Color argument without a conversion at every call site. Wrapping each value in Color(...) at call sites would be noisy, and it would misread a packed Color as raw ARGB. So I'm typing the parameters as androidx.compose.ui.graphics.Color directly and importing it.

I'm making the class internal rather than public, since only this module's screens need it. Every caller that still passes Long values has to be updated, and probably anywhere inside the class that turns those Longs into colors. A compile of the module is the main check. A UI test could confirm the dialog opens from the appointments screen in both light and dark themes.